The payload-update helpers on BaseListAdapter refresh the wrong items. Passing a start and end position, or a LinearLayoutManager, should refresh exactly the items from start to end, or exactly the completely visible items. Today the span is miscounted, and the layout-manager variant can misbehave when nothing is fully visible. Partial rebinds should hit only the intended rows.

Both updateByPayload overloads hand their positions straight to notifyItemRangeChanged. That method takes a start position and an item count, not an end position. So updateFrom/updateTo asks for updateTo items starting at updateFrom. The layout-manager version passes the last completely visible position as the count, which usually overshoots, or undershoots by one when the first index is 0. Also, findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION. Passing that on as a start position makes no sense.

For the explicit overload I will pass updateTo - updateFrom as the count, keeping the existing signature, so updateTo acts as an exclusive end. For the layout-manager overload I will read the first position once. If it is NO_POSITION I skip the notify, otherwise I use last - first + 1, since both visible positions are inclusive. That needs a RecyclerView import. The return type of that overload stays Unit via let, which callers probably ignore. Tests should check that a visible range of 3..5 notifies count 3 from 3, that NO_POSITION triggers no notification, and that (2, 6) notifies 4 items starting at 2.